In the live-goods list item, the view that shows a product's price is called `textView` in its binding. The name says nothing about what the view holds, and it does not match the more descriptive names being adopted across the other item and screen bindings. The price view should be reachable as `price`, and it should show the goods price exactly as it does today.

Right now `ItemLiveGoodsBindingImpl` clears the tag on `this.textView` in its array constructor. When the dirty flags match `0xc1L`, it pushes `goodsGetPriceGoodsGetPriceGoodsGetPrice` into that same field through `TextViewBindingAdapter.setText`. The comment on the root-view constructor also lists slot 5 as `textView`. The field itself is declared on `ItemLiveGoodsBinding` and filled from slot 5, so the name comes from there and probably from the view's id in the item layout. The implementation class only follows that name.

I'll rename the field to `price` everywhere the implementation uses it: the tag clearing, the setText call and the slot comment. I'll keep the slot count of 6 passed to `mapBindings` and the `0xc1L` mask, because only the name changes and the binding behaviour should not. I'll do the same kind of rename in the sibling bindings, for example `priceText` to `price` in the apply-goods item and `nameText` to `size` in the reward item, so the names stay consistent. The base binding class, the layout id and any adapter or fragment code that still reads `binding.textView` still need a look and have to move with it, or the build breaks. A test should bind a goods entity and check that its price text lands in the view reached through `price`, and that the tag on that view is cleared after construction.